The community list cards show only a logo and a title. Readers can't tell who wrote a post, and there is no way to get from a post to the author's page from the list. Each card should show the author's name, and tapping the name should open that author's page. Posts that have no author should show no author line. That way a reader can follow an author straight from the feed.

Today the adapter's bind step sets the title text and loads the logo through GlideUtils. ItemHolder holds only those two views, so nothing about the author reaches the card. The author data appears to come in the raw item JSON, orginDataObject, under author_id and author_name. I'll read both with optString. I also have to guard the case where orginDataObject is null and treat it as an empty string. The item layout needs an author TextView, which I'll look up in ItemHolder as R.id.author. The layout file itself still has to get that view.

Visibility has to follow the author id, not the name. Without an id there is no page to open, so an empty id hides the line with View.GONE and a present id makes it VISIBLE. Recycled holders can carry a previous card's state, so I'll set the text, the visibility and the click listener on every bind, never only in the non-empty case. The click calls MediaAuthorDetailActivity.start(context, authorId). That keeps the intent setup in the detail activity instead of building an Intent here. The tap on the author name should stay separate from the row's own click, which opens the post.

A test should check a card's visible author text, and that tapping it starts the author page for that id. It should also check that a post without an author shows no author line.